On the intro screen, the background picture on each page fits the pager's height only at the first size the view is measured at. After the pager is resized, for example on a rotation or a window change, the picture keeps its old scale and stops filling the height. It should refit whenever the size or the picture changes.

FitYCropXImageView works out its image matrix in onMeasure. It scales the drawable so its height fills the view, crops the width, calls setImageMatrix, sets done, and then calls requestLayout. The next measure sees done and returns early, which stops the relayout from looping. But done stays true for good, so any later measure at a different size, or with a different drawable, keeps the stale matrix. That is the bug. Clearing done on resize from onSizeChanged would be one way to fix it, but it would not catch a drawable swap. I'll record the measured width and height and the drawable that the matrix was built for. The early return then happens only when all three still match. The relayout that follows at the same size still returns early, so there is no loop.

The test in StartAccountTest should measure the intro pager at 480 wide and at two heights, 700 and then 900. Each time it checks that MSCALE_Y equals the height divided by the drawable's intrinsic height. The second height is the case that catches the stale matrix.